The view binding classes in this package don't line up with the rest of the Android build. They implement and call into a `viewbinding` package instead of the standard AndroidX view binding library, and they take layout and view ids from an `AppResources` holder instead of the app's generated `R` class. They should use the standard library and `R` so they compile against the real resources and behave like any ordinary generated binding.

Right now FragmentVipDetailBinding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It inflates `AppResources.layout.fragment_vip_detail`, then looks up `iv_content` and `tv_title` through `AppResources.id`, breaking out of the `missingId` block on the first null. The logic itself is fine. The references point at classes that aren't the AndroidX ones and at a resource holder that isn't `R`, so the ids may not match what aapt assigns to the layout. I'll switch the imports to `androidx.viewbinding` and replace the `AppResources` import and uses with `com.nordalia.me.R`, using `R.layout` and `R.id`. The inflate-with-false-then-addView handling, the lookup order, and the missing-id reporting stay untouched.

I'm not adding a shim or keeping `AppResources` as an alias. Sibling bindings in the capsule package use three spellings: `AppResources.LayoutIds`/`ViewIds`, `AppResources.layout`/`id`, and in one case interfaces named `b_2`/`c_2` with a cast through `c_2.a`. Going straight to `R` and the real library removes all of them at once. Those files need the same edit, adjusted to their own package's `R`. After that, a test should inflate each layout and bind it. It should also check that a layout missing `iv_content` reports that name first, since that lookup runs before `tv_title`.